MainActivity's startup code is hard to follow and maintain. It depends on the old update-callback and screen-content classes, which have been moved and renamed in the UI package, so the activity has to follow them. The code also uses bare API-level numbers, log levels and bind flags; keeps a leftover block nested in extra braces; uses alias variables such as `getid` and `target`; and casts fields that are already typed. I want this tidied so the intent reads directly from the code, while launch, update checking and service binding behave exactly as they do now.

Today `onCreate` picks an edge-to-edge implementation by comparing `Build.VERSION.SDK_INT` against 30, 29 and 28. It then registers an activity-result launcher under a key built from `"activity_rq#"` and the `x` counter. It throws an `IllegalStateException` if the lifecycle state is STARTED or later. After that it builds the singleton update component under a lock on `u4.b_2.class`, requests update info, attaches a success listener, and sets the composed content. All of the work after the lifecycle check sits inside an anonymous block and an else branch nested one level deeper than needed. That block reads the lifecycle again through `MainActivity.this.q` into `getid`. The method already holds that same object in the local `lifecycle`, so I can use it directly and drop both the block and the alias.

The main driver is that the callback and content classes now live in `app.ui4`. Both places that build the update callback need to change: the early one built from the activity, and the later one built from the update manager and the activity. The `ScreenContent(this, 2)` passed into `d0.a_2` also has to move to the relocated content class, with the same arguments and the same composition key `-1002926828`. The `clockui.StartupCoroutine` import stays. The `BoundServiceConnection` import is no longer needed, as explained below.

While I'm in here I replace the magic numbers with named constants. The levels 30, 29 and 28 become `VERSION_CODES.R`, `Q` and `P`. The log level 6 becomes `Log.ERROR`, and the bind flag 1 becomes `Context.BIND_AUTO_CREATE`. Each constant has the same value, so the `>=` comparisons and the flag behave as before. I also rename locals that hide their meaning. `appUpdateManager` actually holds the component, while `_appUpdateManager` is the real manager. `ref` becomes `updateService`, `string` becomes `packageName`, and `k` becomes `failedTask`. The boxed `num2` can go, because `{-9}` autoboxes into the `Object[]` the same way.

For binding, `binder.ServiceManager` is now a standalone class whose fields are typed: `Context context`, `Class serviceClass` and `BoundServiceConnection connection`. That makes the casts to `MainActivity`, `Class` and `BoundServiceConnection` pointless, so I drop them. I also drop the `target` alias and the temporary `stopwatchServiceManager`, and assign `this.stopwatchManager` directly. The early return when `stopwatchManager` is already set stays. The bind order of stopwatch, then timer, then drill is unchanged, and so are the nested null checks.

I considered flattening the if/else around the STARTED check into a guard clause too. The throw already ends that path, so I only remove the redundant braces and keep the structure close to what it is. There are a few edge cases to watch. The exception message must still interpolate `this` and `state`. The `-9` error path must still complete the task with `D3.j_2(-9)` instead of posting a request. The connected path must keep the argument order passed into both `u4.f_2` constructors. The `Intrinsics` checks keep their strings: "create(...)" and "getAppUpdateInfo(...)" are left as they are. The listener still runs on `X3.h_2.a`.

A test should pin down that behaviour is unchanged. The edge-to-edge variant chosen for API 27, 28, 29 and 30 and above should be checked. Registering at or after STARTED should throw with the same message. Successive registrations should get distinct keys. With no service connection, update info should fail with code -9, and otherwise the request should be posted on the connection's handler. Each of the three services should be bound with `BIND_AUTO_CREATE`, and a second bind attempt should return early.